Cached and generated files end up scattered across several root folders held on `MyApplication` under different names (`storageDir`, `mbitStatusDir`, `appStorageDir`, `statusFolderPath` and others). The app should keep everything it writes under one application folder. That makes storage predictable and easier to clean, and it stops each feature from relying on its own root directory. The particles, quotes and transaction caches should move there too.

In this cache class, `getParticlesDir`, `getQuotesCacheDir`, `getQuotesDirCache` and `getTransactionDir` all start from `MyApplication.storageDir`. Each one calls `mkdir()` on that root if it is missing, then appends a fixed folder name: "particlesDir", ".quotesDir" or "transecationDir". Other code builds paths from `mbitStatusDir`, `appStorageDir` and `statusFolderPath`, so app data is probably spread across more than one root. I'm pointing all four methods at `MyApplication.appFolder`, and the rest of the app moves to `appFolder` and `appFolderPath` the same way. I'm not adding a helper here, because each method already has the same three-line shape and only the root needs to change. The folder names stay as they are, misspelling included, so the code that reads these directories keeps finding them by name.

There is an edge case in how the folders are created. `mkdir()` makes only the last level, so `appFolder`'s parent must already exist. I still need to check how `appFolder` is set up in `MyApplication`. Data already cached under the old root will not be found at the new location. That is probably acceptable for a cache, but it is worth confirming. A test should check that each returned path sits directly under `appFolder` and that the directory exists after the call.